When a fling finishes while the content is stretched on one axis but the fling carried no velocity on that axis, the stretch on that axis is still re-animated from the leftover velocity. This can cut off a relaxation already under way and make it jump. A stretched axis with no fling velocity should keep settling as it already is.

After the scroll task finishes, the handler computes `left` as the part of `velocity` the scroll did not use. It then always calls `animateOffsetY` and `animateOffsetX` with that leftover divided by 1.53333, on both axes and without conditions. On an axis where `velocity` is zero, the leftover is probably zero too. That still starts a fresh offset animation. If `stretchedY` or `stretchedX` is set and `l` has a nonzero component on that axis, a release is probably already being driven from `l`, and the new animation overrides it. What `l` holds exactly is unclear to me and still needs a look.

I'd rather guard each axis separately than return early or drop the calls. One axis can have real fling velocity while the other only needs to be left alone. So I skip an axis only when it is stretched, its `l` component is nonzero and its `velocity` component is exactly zero. Every other case animates as before, and `updateScrollable` always runs. A test should fling with zero Y velocity while stretched on Y with nonzero `l.y` and check the Y stretch is not restarted. It should also check that X still animates, and that an unstretched axis behaves as before.